When a Verizon ALI file is parsed, the trailer data comes out wrong. The trailer parser receives the last record's key rather than the full last record line. The trailer fields should be parsed from the complete final line of the file, as the NENA2 trailer format expects.

In the read loop, each line yields a key, strAli, and only that key is kept in lastali. After the loop, lastali is used to drop the final record from hstAliRec and hstAliRecDetails, which is correct, because those maps are keyed by it. Then getALITrailerDataFromNENA2TrailerRecord is also handed lastali, a key extracted from the line rather than the raw trailer record. Any trailer fields it parses by position or length will probably be missing or wrong. The fix is to keep the raw line next to the key in a new lastLine variable, updated in the same place as lastali. I keep lastali for the map removals and pass lastLine to the trailer parser.

I am not reusing the loop variable line, because after the loop ends it is null. If the file holds only a header, lastLine stays "", which matches what lastali already gives in that case. A test should feed a file whose last line is a known trailer and check that the parsed trailer fields match it.